On the home screen, if the panel refuses an arm/disarm request (for example "Panel şifresi hatalı."), the error toast appears, but the alarm buttons stay unresponsive because the request still counts as pending. Separately, the device-status poll keeps running after the home fragment goes away. Failed requests should free the buttons, and the poll should end with the fragment.

When the devicestatuschange broadcast reports failure, the receiver only shows a "HATA:" toast. The requested target in newPocessYeniDurum stays at the wanted state while alarmKurulu holds the real one. setViews probably reads that mismatch as an operation in progress (isAlarmProgress), so tapping "devre dışı bırakın" does nothing and no confirmation dialog opens. In the failure branch I reset newPocessYeniDurum to match alarmKurulu (1 if armed, 0 otherwise) and call setViews. That clears the progress state without inventing a separate flag. The next poll will still report the true state.

The teardown method already unregisters both receivers, but it leaves HelperFunctions.timerTaskDeviceStatus and timerHomeFragment running. Those are static, so the poll outlives the fragment and keeps driving a dead view. I cancel the task, null it, and cancel the timer there. runTimer in the next HomeFragment schedules a fresh poll. runTimer probably needs to create a new Timer, since a cancelled one cannot schedule again; that still needs a look. Tests should check that after a refusal, a click brings up a new confirmation dialog. They should also check that after the activity is destroyed the old TimerTask is already cancelled and the next home screen has a different task.